Our activities and dialogs cast every findViewById result by hand, for example to ImageButton or PullToRefreshListView. Now that we build against an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In AccountGradeActivity's onCreate, backToTopButton is assigned from findViewById(R.id.iv_to_top) with an explicit ImageButton cast, and refreshListView from findViewById(R.id.list_learning) with a PullToRefreshListView cast. The same pattern repeats across LearningActivity's header views, LearningApplyDialog's TextViews and CommonResultActivity's fields. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The runtime check stays the same, because the compiler still inserts the cast at the call site.

I drop the casts in place rather than switching to view binding, which would be a far larger change. Inference needs an assignment or a typed declaration as the target. Inline uses such as chained calls on findViewById's result would probably still need a cast or a local, so those call sites need a look. The remaining files need the same sweep. There is nothing new to test. A clean compile and the existing screens working as before confirm it.